The codebase has accumulated dead code: locals that are never read, empty loops, redundant temporaries and fully qualified names. This makes the menu, game, intro and animation code harder to read. It should be tidied so nothing unused remains, without changing behaviour.

In the JOIN_IP branch of the menu rendering in Main, a local ipString is assigned from joinIP and used only once, in the label string passed to render.drawString. The alias adds nothing, so I'll put joinIP straight into the concatenation. The drawn text, coordinates, colours and font stay exactly as they are. This is part of a wider sweep. Elsewhere I'm removing empty nested loops, unread locals such as w in Game and tick % 5 in WinnerScreen, and a dead z assignment in Intro. I'm also renaming ZBASE to zBase and using imported Scanner and InputStream in OBJExtractor, where I need to check that those imports are present.

I'm choosing pure deletion and inlining over any restructuring, so behaviour can't drift. The one spot that needs care is WinnerScreen. Renaming the loop counters from i1 to i only compiles because the outer int i is removed in the same pass. No automated test seems needed. A manual check that the join-IP screen still shows the typed address and the blinking cursor is enough.